The code that stores and displays a fresh step-and-coin balance is written out twice: once when the balance is fetched, once after step records are posted from the home page. A fix to one copy can miss the other. The balance handling should live in one shared place.

Right now getAllStepInfo in LXStepViewModel builds an anonymous HttpCallback<LXStepInfoBean> whose onResult stores the data in stepInfo and calls showStepInfo. LXHomeFragmentUI7ViewModel, which extends LXStepViewModel, builds the same anonymous callback again for the step-record post sent through executePostRequestBody. The two copies are already identical, so the risk is drift later. I want one protected method in the base class that returns this callback. getAllStepInfo passes it to executeGet, and the subclass passes it to its post. It has to be protected rather than private so subclasses can reach it. It should make a new callback on every call, not hand back a stored one, because each request needs its own instance tied to getApplication().

Other subclasses of LXStepViewModel, such as LXUserCenterTaskViewModelUI8, probably hold more of these copies and still need a look. A test should check two things: a result from either the GET or the POST ends up in stepInfo, and showStepInfo is called with that same bean. That shows the behaviour stays the same.